AccountEditDefaults does not compile: its shared content lambda and getter are typed with a Function22 that cannot take the three type arguments given. The lambda should be typed as a normal two-argument composable function so the class builds and callers get a usable type.

Right now the contentLambda field, its cast and getContentLambda all use Function22<Composer, Integer, Unit>. The Kotlin function interface with that name needs far more type parameters than three, and nothing else by that name is imported. So the declaration cannot compile. The lambda takes a Composer and an Integer and returns Unit, which is exactly the shape of kotlin.jvm.functions.Function2. I import that and use it for the field, the cast and the getter. The sibling preview and provider classes have the same mistake and need the same fix, including the local in the AccountEditPreviews static block.

I also drop the androidx ComposableLambdaKt import. The other provider classes in app.ui call ComposableLambdaKt without importing it, so the name probably resolves in the same package. I still need to check that this class really has composableLambdaInstance with the key, boolean and lambda arguments used here.

A test should confirm that the class compiles and loads. It should also check that getContentLambda returns the same instance every time, since the lambda is built once at class load.